The paper list adapter cannot be built against the real androidx RecyclerView library or the app's current model classes. It extends a RecyclerView base class and overrides methods whose names are unclear (e_2, a0_2, a(), b(), f(), g(), c(), d()). It imports Paper, LocalPaper and ListAssociation from a data package, reads their fields directly, and loads fonts through a FontLoader helper. I want it to compile and run against standard RecyclerView and the models in garvaria.science.plantsresearch, with the list showing and behaving exactly as it does now.

Right now PaperListAdapter extends RecyclerView.e_2. It overrides a() to return papers.size(), b(position) to return the paper's id, g(RecyclerView, int) to inflate list_row_paper, and f(holder, position) to bind the row. Inside, it calls holder.c() for the position, this.a.c(position, 1, "checkbox_enabled") when selection mode starts, and this.d() after setPapers. None of these names exist on androidx's RecyclerView.Adapter or ViewHolder. The adapter also reads public fields such as paper.title, paper.year, localPaper.readState and association.paperId. The model classes it should use now sit in garvaria.science.plantsresearch and are read through getters. So the file cannot build until it speaks the real API.

The mapping is mostly one to one. a() becomes getItemCount, b becomes getItemId, g becomes onCreateViewHolder, f becomes onBindViewHolder, c() on the holder becomes getAdapterPosition, and d() becomes notifyDataSetChanged. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. That is harmless here because parent is only used for getContext() and as the inflate root, and both work with a ViewGroup. The old call a.c(position, 1, payload) is a single-item change with a payload, so notifyItemChanged(position, "checkbox_enabled") keeps that payload on every row. PaperViewHolder changes to extend RecyclerView.ViewHolder. I keep the raw RecyclerView.Adapter and the cast in onBindViewHolder rather than parameterising the adapter on PaperViewHolder. A typed adapter would change every override signature, and the raw form matches what PlantListAdapter and RecipeListAdapter get in the same pass.

The field reads become getters: getPaperTitle, getPaperAuthors, getPaperType, getId, getPremium, getDatePaperAddedToPR, LocalPaper.getPaperID and getSeenValue, and ListAssociation.getPaperID. The year needs care. Today the adapter runs Integer.parseInt(paper.year) itself. With getPublicationYear the parse probably moves into the model, and I still need to check what that getter does with a non-numeric string. The "0 shows N/A" branch further down stays as it is. Font loading moves from FontLoader.getFont to ResourcesCompat.getFont with the same context and resource ids. The style argument stays 0 for read rows and 1 for unread rows, so unread papers still show bold.

The edge cases should come out unchanged. A null paper still leaves the recycled row untouched. The read-state loop still has no break, so the last matching LocalPaper wins, and no match draws the row as unread. A null favorites list still marks nothing as a favorite. An empty or missing premium flag still becomes "0". External papers still skip the date check. The checkbox key is still "isChecked_" followed by the paper id. getItemId only matters if stable ids are switched on, and whoever creates the adapter still needs a look to confirm that.

Other files go with this one. PlantListAdapter and RecipeListAdapter get the same base-class and getter treatment, and MainActivity moves to AppCompatActivity and the new model imports. The rest of the project still needs a look for anything else that imports the data package or FontLoader.

A test should pin down a few things. getItemCount equals the papers list size, and getItemId returns the paper's id rather than its position. Turning on selection mode sends a "checkbox_enabled" change for every position. Binding a paper with several matching LocalPapers uses the last one's read state and sets the matching typeface style. A paper listed in favorites is drawn as a favorite. The checked state is read from the "isChecked_"-prefixed preference key.